The helper APIs this screen uses are named inconsistently across the app. The same local database accessor is reached as `DbHelper.getInstance()` in some screens and `DbHelper.getDbManager()` in others. The month formatter on `DrawableHelper` is called `format`, which says nothing about what it does to a number. Several other helpers have similar naming drift. I want each helper to have one clear, consistently used name, so readers can tell what a call does and callers stop diverging. Behaviour of the salary search screen must not change.

Today the salary search screen builds its month picker lists for start and end months 1 to 12 by passing each month through `DrawableHelper.INSTANCE.format(i)` and prefixing `""`. In `onCreate` it sets the default start and end month labels with that same formatter, so picked and default values look alike. It loads the current `User` through `DbHelper.getInstance().findFirst(User.class)` before running `search(null)`. Other screens load the same user through `DbHelper.getDbManager()`. That is the inconsistency: two names for one accessor, plus a formatter name that hides its purpose.

I'm renaming at the helper level and updating every caller, rather than adding aliases next to the old names. Aliases would keep both spellings alive and let new code drift again. The formatter becomes a name that describes padding a number with zeros, and every database call goes through one accessor name. The picker list is a `List<String>`, so the renamed formatter needs to return a `String`. If it does, the `"" +` prefix is redundant and I can drop it. I still need to confirm that return type in the helper itself.

The main edge case is consistency. The comment ties the picker entries to the `onCreate` defaults, so all four call sites here must switch together, or picked and default months could render differently. The user must still be loaded before `search(null)`. Elsewhere the same rename goes through the other activities and fragments, alongside the login settings, toast, JSON and drag-listener package renames. Any caller I miss should fail to compile, which helps.

A test should pin down three things. The picker offers months 1 to 12 in the same form as the default labels. The defaults are still three months back and one month back. The stored user is read before the first search.